The push settings screen no longer builds against the reworked toolbar host contract that the other fragments now follow. Several overrides were renamed or dropped, and new members are required. The push adapter's constructor, the layout's progress view id and the error view's retry hook have changed too. The screen should compile again and behave as before: it shows its title, enables back, hides the bottom navigation and is not scrollable, collapsed or filterable. When the user changes a setting in the list, that change should reach the view model.

Right now `PushSettingsFragment` implements `ToolbarHost` with the old set of overrides: `getTitle`, `getLastSelectedSearchTab`, `isBackVisible`, plus share, favorite, cart, search-click, navigation-click and toolbar-visible hooks. The contract has moved on. `ConfirmPaymentFragment`, `CollageFragment` and `LooksListFragment` now override `resolveTitle`, `getLastSearchTab` and `isBackEnabled`. They also override `isBottomNavVisible`, `isScrollable`, `isCollapsed`, `isFilterVisible`, `resetToolbar`, `clearSelection` and `hideKeyboard`. So this fragment fails twice over: it overrides members that no longer exist, and it is missing members that are now required.

For the renamed members I keep the same values: the push settings title string, the WORKS tab and back enabled. Share, favorite, cart, search click, navigation click and toolbar visible are no longer part of the interface. I could delete them outright, but `ConfirmPaymentFragment` keeps its equivalents as plain functions, so I do the same. That keeps this file consistent with it and avoids breaking any caller that still uses them directly; whether any such caller exists still needs a look. For the new members I pick values that match the screen. The bottom navigation is hidden, which fits `getBottomNavButton` returning NONE and matches what `ConfirmPaymentFragment` chose. The screen is not scrollable, not collapsed and has no filter. The reset, clear and keyboard hooks do nothing. `ConfirmPaymentFragment` uses a collapsed toolbar, but a plain settings list has no reason to, so I follow `LooksListFragment` and `CollageFragment` and return false. The bare `companion object` gets braces, as in the payment fragment.

The adapter now takes an initial item list, a statistics callback and a settings-update callback. The callbacks appear to hand over untyped values, so I cast to `Int` for `sendStatistics` and to `List<PushSettingsUI>` for the new `updatePushSettings` call. That second callback is the point of this part: a toggle in the list should now reach the view model instead of staying local to the adapter. Both casts will throw if the adapter ever passes something else, so the adapter's contract needs checking. For the same reason, `adapter.items` needs a cast before it goes to `PushByDayDiffUtils`.

The order of the diff logic must not change. `calculateDiff` runs synchronously against the old items, and only after that are the items cleared and refilled with the new settings. The cast does not copy the list, so the diff result must be computed before `clear()`, as it is now. The existing comments describe this order.

Other things must follow suit. The layout's progress view is now `lmProgressViewLayoutPb`, so both places that use it need the new id: showing or hiding it from `isLoading`, and hiding it when an error arrives. The error view's `onReloadBtnClicked` now expects a functional interface instead of a Kotlin lambda, so I wrap the retry. The retry still hides the error view and calls `getPushSettings()`. The binding inflation switches to the two-argument form that `LooksListFragment` also uses. Whether that form attaches the view to the container differently needs checking against the generated binding before I rely on it.

A test should check these things. The toolbar values are the title string, back enabled, bottom nav hidden, and not scrollable, collapsed or filterable. The progress view follows `isLoading`. An error shows the error view and hides the progress view, and pressing retry hides the error view and triggers exactly one new fetch. Toggling a setting in the adapter calls `updatePushSettings` with the adapter's current list. A second emission of settings should update the list through the diff without an item count mismatch.